The static sound flag in LudoMaster is named isSound, but it is true when the game is muted and false when sound should play. Every call site reads `if (!LudoMaster.isSound)` to mean "play the sound", and PlayScreen needs a comment to warn readers of the inversion. The method that flips it is called playSound, though it plays nothing and only toggles the flag. The flag and its toggle should have names that say what they mean. Behaviour must not change: sounds play, the mute button's image switches, and the game starts unmuted exactly as now.

Today LudoMaster holds a public static boolean, isSound, which starts false. Every place that plays audio checks `!LudoMaster.isSound` before calling play on a LoadSound clip. In PlayScreen that covers pawn moves, dice rolls and kills, and GameResult, Pawns, PawnsListener and DiceChanceSelection do the same. The sound button in PlayScreen calls LudoMaster.playSound(), which just flips the flag. It then reads isSound again and shows soundoff.png when the flag is true and soundon.png when it is false. So true means muted. The name says the opposite, and the comment in PlayScreen exists only to point that out.

The flag is fine; its name is the problem, and so is the toggle's name. playSound suggests that calling it plays audio. A reader who meets `if (!isSound) play()` has to stop and work out the double negative. I want names that read directly: isMuted for the flag, and toggleSound for the method that flips it. With those, `if (!LudoMaster.isMuted)` reads as "if not muted, play", and the button code needs no warning comment.

One alternative is to keep the meaning "sound on" and invert the value, so the field starts true and checks become `if (isSoundOn)`. That touches every condition and the starting value, and it risks getting one wrong among the many call sites. Renaming without changing polarity keeps each boolean expression as it is, so only the identifiers change. The false starting value then already means "not muted", and behaviour stays the same. The body of the toggle keeps its odd `if / else if` form. I leave it alone because rewriting it is not part of making the names honest.

The rename has to reach every reference, or the build breaks. That means the field and method in LudoMaster, the button setup and listener in PlayScreen, and all the `!isSound` guards across PlayScreen, GameResult, Pawns, PawnsListener and DiceChanceSelection. Comments that say "plays only while LudoMaster.isSound is false" need the new name too, and so does the javadoc on the toggle. The headless harness resets the flag to false to mimic a fresh process, so it must now set isMuted instead. While touching these files I can also tidy a few unclear parameter names nearby: s1 in PawnsListener becomes image, and pathta in MyActor's getMyImage overloads becomes path. Those are pure renames as well. Any other project code that mentions isSound or playSound still needs a search, since a missed reference simply fails to compile.

On edge cases: the PlayScreen listener reads the flag after toggling, so the image always matches the new state. The flag is static, so its state carries across screens, and the harness reset remains necessary so tests start unmuted.

For testing, the existing soundButtonMutesAndUnmutes test in PlayTest should keep its shape with the new name. It starts a two-player game and taps the button at (240, 720). It then checks that isMuted is true and the button shows soundoff.png. After a second tap it checks that isMuted is false and the image is soundon.png. If that passes under the new names, the rename kept the meaning intact.